DeviceSpec is moving into the app.common package, and its device-type properties are being renamed, for example flip becoming isFlip. Every caller has to follow the move. In this file, the widget update request still imports the old location and reads the old flip property, so it needs updating to keep building and keep its flip-only behaviour.

Today this file imports app.DeviceSpec. In requestWidgetUpdate it checks DeviceSpec.getInstance().flip. When that is false, it disposes any existing widgetUpdateJob through Subscriptions.dispose, and the comment says nothing is enqueued in that case. The class now lives in app.common, and the flag is exposed as isFlip, the same name the other callers are switching to (FoldUtil, DeviceStateUtils, InsetManager). So I only need to change the import and the property name. The condition and the disposal logic stay exactly the same.

I could add a compatibility alias in the old package. But every other caller is moving to the new import rather than relying on a shim, so I'll do the same here. I still need to check the rest of this file for other DeviceSpec members that changed name, such as fold, tablet or a static isTabletUi. A test should confirm that on a non-flip spec the existing job is disposed and nothing is enqueued, and that flip devices behave as before.